The MasterUtilUploadTest comments label the bulk purchase-request upload tests with the reference "J21". Readers have no way to resolve that label, so it adds nothing and may confuse them. The javadoc should describe the behaviour being tested in plain words.

The class javadoc of MasterUtilUploadTest describes the look-ups of the bulk purchase-request upload, with codes and names resolved in the login company's language "ja". It tags that description with "J21". The comment on itemKindOfEachLevelFromTheFullClassCodes also begins with "J21:". Nothing in the file explains the label, so a reader learns nothing from it. Because the descriptions already say what is tested, I can simply drop the tag rather than try to explain it. In the method comment, I capitalise the first word once the prefix is gone.

This is a comment-only edit. No test logic, assertions or language settings change, so test behaviour stays the same. Other files in the change may carry the same tag, and I should probably search the project for "J21" so the wording stays consistent. No new test is needed, because nothing executable changes.